The team program details screen is fragile. If loading a program's details fails, the error escapes and can take the app down, even though the code seems meant to swallow it. A program whose image component has no image also breaks the screen. On tablets, whether new arguments trigger a reload depends on the wrong screen state. Loading failures and missing images should be handled gracefully, and tablets should reload once the screen's view exists.

In `getData` the `try`/`catch` wraps the `launch` call, not the work inside it. The catch only sees errors from starting the coroutine. Anything thrown later by `interactor.getProgramDetails`, `setData` or the progress calls escapes to the coroutine's handler and probably crashes. I'm putting the `try` inside `launch` around the whole body so those failures are caught and logged as intended. Offline handling stays the same: a no-network toast, and the content is left alone. For the tablet reload in the arguments setter, I'm checking `screen.isViewCreated` instead of `screen.isConstructed`. `getData` talks to the view (`fadeInProgress`, `setImage`, …), so it should only run once the view exists. The identity check on the argument object stays as it is.

The image data now treats `Image` as nullable, probably matching `ImageComponent.image`, the same way the new DTOs and beans declare `Image?`. So `hasAnySize()` has to become a null-safe call. A missing image then falls to the same branch as a sizeless one, and the view gets null and shows its stub. `programImage` is non-null because the test answers route takes a non-null `Image`, so I fall back to an empty `Image()` rather than making the field nullable and pushing that through the router. Tests should cover three things: an interactor that throws does not crash, a null image gives `setImage(null)`, and a tablet argument change reloads only after the view is created.